The click handler that toggles between two cases, ToggleTask, holds its four state fields under a project-local state type, MutableState2. It should hold them as the standard Compose MutableState. The same switch is being made across the module's other handlers and actions. Until this class matches, callers that now pass Compose state objects cannot construct it cleanly. That leaves a mix of two state types where one is wanted. Behavior must stay the same: case 0 toggles with true, every other case with false.

ToggleTask today stores a ProjectScope, four MutableState2 fields (first, second, third, fourth), three Callback3 callbacks and a caseId byte. Its invoke method switches on caseId. Both branches forward everything to CoroutineSupport.toggle, and the only difference is the final boolean: true for case 0, false otherwise. The issue is the type of the states. Sibling classes such as ResetFlagAction, LoadPageAction, AgentStoryDragHandler and StateResetAction2 are moving to androidx.compose.runtime.MutableState. ToggleTask has to follow, or it becomes a type-mismatch point for whoever builds it.

The change itself is mechanical. I import MutableState and retype the four fields and the matching constructor parameters. I also retype the local `fourth` in each switch branch. I considered keeping MutableState2 and adapting at call sites, but that keeps two parallel types alive for no gain. CoroutineSupport.toggle's signature must also accept MutableState in those four positions. That probably lands in the same sweep, but I need to check it. Constructor argument order and the caseId logic stay untouched. A test should construct ToggleTask with Compose MutableState instances, invoke it with caseId 0 and with another value, and confirm toggle receives the same objects plus true and false respectively.